Several gameplay classes carry numbered names that say nothing about what they are. The play screen is `GameCanvas2`, the character select is `MainMenu2`, the player ship is `Player2`, and the base sprite is `Sprite2`. These sit next to unrelated classes such as `GameCanvas` and `MainMenu`, so readers keep confusing the two. The request is to give these classes names that describe their role: the play screen, the character select screen, the hero, and the sprite object. Gameplay must not change in any way. The existing rules and flow tests should keep passing against the renamed classes.

Today the test for rules holds a static `play` field typed as `GameCanvas2`. It reads and writes the game's shared static state through that class: `score`, `powerCount`, `super1` and `super2`. The point value checks rely on those statics. A shot kill adds 100, and a tier-3 ram adds 90. A boss kill totals 180 plus 4000. A capped pick-up turns into points: 800 for power, with running totals of 1200 and 1800 after the life and super pick-ups. Lives are clamped between 0 and 3 by `addCoins`. Nothing here is broken in behaviour. The problem is the naming. `GameCanvas2` sits next to `GameCanvas`, which is a different class that is still used as `game` in this test, and the numeric suffix hides which one is the play screen.

I'm renaming the classes rather than adding wrapper or alias classes. Java has no type aliases. A subclass named `GameScreen` extending `GameCanvas2` would leave the statics reachable under both names and keep the confusion going. A straight rename across the production sources and the tests is cleaner. The plan is `GameCanvas2` to `GameScreen`, `MainMenu2` to `CharacterScreen`, `Player2` to `Hero`, and `Sprite2` to `SpriteObject`. `GameCanvas`, `MainMenu`, `Enemy`, `Boss`, `WaveEnemy`, `Projectile`, `PowerUp` and `Shockwave` keep their names.

In this file only the static field type and the static references change. The method names, the numeric expectations, and the helper `pickUp` stay the same. That keeps the test doing what it did before: it pins the scoring and cap rules against the renamed class without changing any expectation. The test is order-sensitive through shared statics. It saves `score` before acting and resets `super1` to 3 at the end of the lives test. I keep that save and restore intact so that later tests are not affected.

Other places must change in step. `PowerUp` casts `game.player` to the sprite base class and uses `Player2.jumpFrame`, so it needs `SpriteObject` and `Hero`. The player class file itself becomes `Hero extends SpriteObject`, with a renamed constructor, and it decrements `GameScreen.super2` when the bomb key fires a shockwave. `NewGameTest` and `LevelTest` check `instanceof MainMenu2` for the character select and type their `play` variables as `GameCanvas2`, and `NewGameTest` types the ship as `Player2`. `LevelTest`'s helper `selectLevel` returns the play-screen type. All of these need the new names. The harness helpers `waitPlay` and `play()` probably return the play-screen type as well, so I need to check them and the remaining production sources, such as `Enemy`, `Boss` and the story screen, for leftover references. The source files also have to be renamed to match the public class names, or the compiler rejects them.

One edge case is string-based references. Reflection, resource names, or a manifest entry naming the MIDlet class would not be caught by the compiler. I should search for the old names as plain text, not only as identifiers. The `@BeforeClass` setup probably assigns `play` from the harness, so its type has to line up with whatever that helper returns.

For verification, the existing suites are the spec. `RulesTest`, `NewGameTest` and `LevelTest` should compile and pass with identical numeric assertions. A clean build with no remaining `GameCanvas2`, `MainMenu2`, `Player2` or `Sprite2` tokens anywhere confirms the rename is complete.